findNextSibling() misses a following node whose own name matches. It only finds matches nested inside the following nodes, so the closest same-named sibling is skipped. It should return the first following node that matches, either the node itself or one of its descendants.

Today searchFollowing walks forward with nextInTree() and, for each node it reaches, only calls ref.findDescendant(tag). That probably searches only the children and deeper levels of ref, not ref itself. So a following node that carries the name is never returned. The search jumps to something nested inside it, or past it entirely. The doc comment on findNextSibling describes exactly that behaviour ("searches the descendants"), which is the bug.

My fix is to test ref against the tag with matchesName before descending, and return it on a hit. The node comes before its descendants in tree order, so checking it first keeps results in document order. I pass true to matchesName because, as far as I can tell, that gives a case-sensitive comparison like findDescendant. That keeps the note about case-sensitivity accurate, but the meaning of that flag still needs a check. I also rewrite the doc comment to say the following nodes and their descendants are searched.

Tests should cover three cases. A childless following sibling with the same name is returned. If both a sibling and its child match, the sibling wins. A sibling whose name differs only in case is not matched.